The request handlers for the virtual donor card, the card barcode, the patient list and the patient token are hard to read and review. Their overridden callbacks take parameters called `str`, `i` and `obj`. Response objects use names like `jSONObject`. The retry helper copies the stored URL and the listener into throwaway locals before using them. Anyone looking into a failure has to work out what each of these names means. The names and flow should say what they hold, such as an error message, an HTTP status code or a parsed JSON result. No handler should change its behaviour, its callbacks or its retry rules.

In VirtualCardHandler, `onError(String str)` logs the message under "TarjetaVirtualHandler" and then reports "-3". `onResult(int i, Object obj)` checks `i == 200` and casts `obj` into `jSONObject`. It reads "Resultado", "Mensaje" and "Donante" from that object. `handleError` first declares a `Callback callback` that it assigns only just before calling `onFailure`, then copies `this.url` into `str2`. The logic is sound, but the names carry no meaning. The extra locals hide the fact that the method is just "report if there is no URL or we have already retried, otherwise retry once".

I am renaming these to `errorMessage`, `statusCode`, `result` and `json`. In `handleError` I read `this.url` and `this.listener` directly and drop the locals. Inlining the URL is equivalent here because nothing between the check and the use assigns `this.url`: the null check, the `length() > 0` check and `executeGet(this.url)` all see the same value. The sibling handlers share this pattern, so I am making the same cleanup in VirtualCardBarcodeHandler, PatientListHandler and PatientTokenHandler. That keeps the four consistent rather than fixing one. Where another handler has a shadowing name like `i1` or `e2`, I rename it too, now that the outer names have changed.

I must not touch behaviour along the way. This handler still passes `errorMsg` through on the final failure, while the siblings pass null. The retry still goes through `cont`, reset to 0 when it reports. The status codes "-1", "-2" and "-3" stay the same, and so does the log tag. Existing tests, or a quick one, should pin that a 200 response with "Resultado" other than "0" calls `onFailure` with that code and "Mensaje". They should also pin that a null body retries once and then fails with "-1", and that `cont` is back to 0 afterwards.